This activity is full of bare Android numbers and strings: toast durations written as 0 and 1, bindService called with 1, system services fetched by "phone" and "window", the episode intent flagged with 67108864, and views shown or hidden with setVisibility(0) and setVisibility(8). A reader has to know or look up each value, and one javadoc even spells out what 67108864 means. The calls should name the framework constants they mean, so the code reads plainly and matches the same cleanup in the other podcast screens. Runtime behaviour must stay exactly as it is.

Right now the activity passes raw literals wherever the Android API expects a named constant. Every Toast.makeText call uses 0 or 1 for its duration. Both bindService calls for the audio service pass 1 as the flags argument. The TelephonyManager is looked up with getSystemService("phone"), and the WindowManager used to read the display rotation is looked up with getSystemService("window"). The two places that open Podcast38488_Episode call addFlags(67108864). The track-info panel toggles each heading, line and text view for artist, album, year, shoutcast and description with setVisibility(0) or setVisibility(8).

Nothing is broken at runtime. The need is readability and consistency. Each literal equals a framework constant: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, Context.BIND_AUTO_CREATE is 1, Context.TELEPHONY_SERVICE is "phone", Context.WINDOW_SERVICE is "window", Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, View.VISIBLE is 0 and View.GONE is 8. Today a reader has to decode these from memory, and the onEpisodeClick javadoc spends a sentence explaining that 67108864 is FLAG_ACTIVITY_CLEAR_TOP. The other podcast activities and their runnables are getting the same treatment, so this file should match them.

I will swap each literal for its named constant and leave everything else alone. Because the values are identical, the compiled behaviour does not change. Once the flag is named in the code, the javadoc sentence about 67108864 is redundant, so I will drop it and keep the rest of that comment: the NO_POSITION note, the static playlist slot, and the AdManager launch. I am deliberately not restructuring the five near-identical visibility blocks into a helper. That would be a separate refactor and would make this purely mechanical change harder to review.

A few literals stay as they are this time. setVolumeControlStream(3) and the getPhoneType() != 0 check keep their numbers. The cache-service bind keeps its 65, which the nearby comment already explains as BIND_AUTO_CREATE plus BIND_IMPORTANT. Toasts that show a plain message string, such as the error message from the cache broadcast, get Toast.LENGTH_LONG the same way resource-id toasts do. The one reused toast built with an empty string gets Toast.LENGTH_SHORT, matching its old 0. I have to map each 0 and 1 to the right constant, because swapping SHORT and LONG would quietly change how long messages stay on screen.

On the supporting side, the file needs android.content.Context and android.view.View in scope for the new references. Toast, Intent and the managers are already used here. I still need to check the imports; View is probably already imported because View-typed locals appear in the track-info code. The same replacements are being made in the sibling Podcast activities, Episode screens and the $18 runnables, so I should keep the mapping identical across them.

For verification, the main check is that the project compiles and that each substituted constant has exactly the value of the literal it replaces. A useful focused test is the track-info dialog with some fields empty: it should confirm that empty artist, album, year, shoutcast or description sections are hidden as GONE rather than INVISIBLE, and that filled ones are VISIBLE. Two more things worth pinning down are that opening an episode still clears the activities above it, and that the ringtone refusal and no-playlist messages still show with the long duration.